The FCM service imports `app.di.ServiceComponent` under the alias `ServiceComponentImpl`. That name suggests an implementation class, but it is the component type itself, which misleads readers. Refer to it by its real name here and in the other services that use the same alias.

In `BelvaliaFcmService.onCreate`, the first injection casts `generatedComponent()` to `FirebaseServiceComponent`, then to `ServiceComponentImpl`, and reads `.component` to pull the preferences and other dependencies. `ServiceComponentImpl` is only an import alias for `app.di.ServiceComponent`. The "Impl" suffix makes it look like a separate concrete type. I want the code to say what it actually casts to, so I am dropping the alias and using `ServiceComponent` directly. Behaviour does not change because both names point to the same type.

I need to check that `ServiceComponent` does not clash with another import or symbol in this file. Hilt has its own `ServiceComponent` in `dagger.hilt.android.components`, and if that were imported, the alias would have been needed. `CacheDownloadService` uses the same alias in its imports and its `injected` block, so I am changing it the same way there. It keeps its `CacheDownloadServiceInjector` alias, which I am leaving alone. No new test is needed beyond confirming that the project compiles and that both services still inject on `onCreate`.